The wheel picker's current index is read through an unclear accessor, `d()`, and written through `e(...)`, on a state type with an opaque name. That makes the code hard to read and maintain. Reads and writes should go through the standard Compose mutable-int-state API so the intent is obvious.

The `StateUpdater` collector copies the timer's current index into `state.element` before calling `onUpdate`, so the listener sees the new value. It reads that index with `timer.currentIndex.d()`, an accessor whose meaning is unclear. `WheelPickerState` declares `currentIndex` and `indexState` with the opaque `o0_2` type, created by `g_2.m(-1)`. I am retyping both as Compose's `MutableIntState`, built with `mutableIntStateOf(-1)`. After that, the old `d()`/`e()` calls no longer resolve anywhere. In this collector I switch the three identical branches to `getValue()`, which is the boxed `State<Integer>` getter. That keeps the existing `(Integer)` cast and `.intValue()` unwrapping intact.

Every other caller has to change with it. `IntervalValueProvider` also uses `getValue()`. The Kotlin state class, the saver and the tests use `intValue` for both reads and writes. The setter's change-only write guard keeps its meaning. Tests should still check three things: `updateCount` clamps index 5 to 2 when the count is 3; a pending index of 4 is applied once items exist; and a fling lands on the expected index.